The landing screen's form handles little beyond signing in. The verification and two-factor steps share one placeholder: a code field and a "Retour" button, with nothing that sends the code. There is no way to create an account (name, country, terms, referral code) and no password reset. Tapping the featured ad or a carousel ad only sends the form back to Login instead of opening the ad's link. I want the landing to run the full sign-in, sign-up, verification and two-factor flow, and I want ads to open their links, so that new users can get started from this screen.

Today LandingScreen builds the whole form inline. It keeps about fifteen `mutableStateOf` holders and a `when (step.value)` with two branches. The Login branch has e-mail, password, the "Se connecter" button that runs `performLogin` in a coroutine with busy and error handling, and the social buttons. Every other `FormStep` falls into an `else` branch. That branch shows `TitleWithSubtitle("Vérification", message.value)`, an OTP field and "Retour". Nothing there submits the code, so a user that `performLogin` moves to TwoFa or Verify cannot finish. The ads come from `ContentWrapper`, and their click handlers store `selectedAd` and reset the step to Login. That does nothing useful for the user.

The step UI that already knows sign-up, verification, two-factor and reset is `AuthFlowContent`. It is compiled Java and takes its own state type, so I can't pass Compose `MutableState` holders straight in. I'll make each value through a small `state(...)` helper. It calls the library factory that type comes from, with names (`H.d_2.O`, `H.c0_2`) that are unclear. I'll build the form object once per `remember(viewModel, ctx)`, so its states survive recomposition, and I'll invoke it inside `ContentColumn` with `currentComposer`. I'd rather wire in this existing flow than grow the inline `when` into four more screens. The Verify, two-factor and forgot-password coroutines already exist and only need wrappers (`LoadTask`, `ReloadTask`, `LoginCoroutine`) with the signature the Java side calls. For the same reason `VerifyCodeCoroutine`'s error state becomes nullable, to match `errorMessage` here.

The Java side calls back into this file, and that sets several requirements. The file needs a stable class name (`@file:JvmName("LandingScreenKt")`), and `highlights` needs `@JvmField`. It also needs public entry points: `launchWithState` and its alias `startLogin` clear error and notice, set busy, and run the task through `SafeCallCoroutine`. `AuthHeader` draws the step titles. `ProviderSignIn` maps a provider to `SocialLoginAction`'s index: "google" maps to 0, "discord" to 1, anything else to 2. `TitleWithSubtitle` becomes public, and small `read*`/`isLoading` accessors cast the state values. The scope the Java takes is an `AppStore` built from the composition's coroutine context, remembered per scope. `performLogin` switches from `FormStep` to `AuthStep` and keeps its behaviour. On `need_2fa` it stores the token, clears otp and goes to TwoFa. On `need_verification` it goes to Verify with the French message.

For the ads, I'll move to `fetchDashboardAds()` in a new `LandingActions`, keyed on Unit so it loads once per entry into composition. A failed request is caught with `runCatching` and simply leaves the landing without ads rather than crashing. Both the featured card and the carousel call `navigateToUrl(ctx, it)`. The name, tagline and slogan move into `LandingHeader`, so the main column stays readable.

Some edge cases. The e-mail stays prefilled from `last_email`, or empty when nothing is saved. The `LaunchedEffect` that cleared field errors on returning to Login goes away, and the step UI now owns that, which I should check. The sign-up country list is a fixed set of code, name and dial-code entries turned into `JSONObject`s. `countryCode` starts empty, so the form must handle no selection. Other files probably still use `FormStep` or the old `ContentWrapper` path from this screen and need a look.

Tests should pin down a few things. `performLogin` should set `AuthStep.TwoFa` and clear otp, and should set Verify together with its message. An ads fetch that throws should leave no ad card or carousel. `ProviderSignIn` should pass the right index for each provider. `launchWithState` should clear both messages, set busy before launching, and drop busy when the task ends, including when it fails.